Several of our view models keep a hard reference to the ProgressDialog they are given, and the dialog holds its Activity. Because a ViewModel outlives its Activity, for example across a rotation, the old screen stays in memory while a request is in flight. When the network callback later dismisses a dialog whose window is already gone, the app can crash. Across the payslip screen and the other affected view models, I want the dialog to stop keeping the screen alive. Closing it after a response or failure must never crash when the screen has gone away.

Right now PaySlipViewModel stores the passed ProgressDialog in a nullable field and shows it. Both onResponse and onFailure dismiss it when isShowing is true. That field is a strong reference living in a ViewModel. Through the dialog's context it pins the Activity that started the request, and the callback may arrive after that Activity is destroyed. The isShowing check alone is not enough: a dialog can still report showing while its window token belongs to a dead Activity. Dismissing it then can throw. DateViewModel, TeamViewAttendanceList, GetBankList and GetRecruitedEmpListViewModel use the same pattern, so I am fixing them all together.

I will hold the dialog in a WeakReference, so the ViewModel no longer keeps the Activity reachable. I will send every dismiss through one helper in Utility. The helper has to accept null, because the reference may already be cleared. It should close the dialog only when it is still showing and its Activity is not finishing or destroyed. The call to show() can use the strong parameter directly. Clearing the field in onCleared would not help, since the ViewModel survives configuration changes. Letting the UI own the dialog and react to LiveData would be cleaner, but it is a larger refactor across every caller.

The dialog is stored once per request, and retries from handleApiError reuse the same field, so retries still close the right dialog. Tests should check three things. A normal response or failure still dismisses the dialog. A callback after the Activity is destroyed does not throw. The ViewModel does not keep the Activity reachable.